The loyalty reward offer fetcher no longer lines up with the shared request base class. Its restriction annotation carries no scope, and its overridden fetch-request accessor uses the old name. It should build against the current DataRequest API, the way the other fetchers and requests in the SDK are being brought in line.

Right now LoyaltyRewardOfferFetcher is marked with a bare @RestrictTo and overrides fetchRequest(), which returns createFetchRequest(). The DataRequest base class across the SDK is moving to getFetchRequest(), and the sibling fetchers for the reward store and transaction history are being renamed the same way. An @Override on the old name would then stop compiling. RestrictTo also takes a scope, and LIBRARY_GROUP states the intent: library-internal, not for app callers. That matches what the other request classes are getting.

Keeping the old name as a bridge method is not worth it, because the abstract method lives in the base class and everything is restricted anyway. The method body stays the same. What else still needs a look is any internal caller that invokes fetchRequest() on these fetchers, which probably has to move to the new name. A test should show that getFetchRequest() still hands back the request built by createFetchRequest(), with the offer ids passed through unchanged as one string.